Several Robolectric test classes each repeat the same teardown that clears the Bluetooth singletons and disconnects BthManager between tests. That block should exist in one shared place, so every test resets Bluetooth the same way and a later change is made once.

Today SensorScreensTest, CoachPlanTest, ChallengeTest, BalanceIntroductionTest and SwingEvalReportTest each carry a copy of the same @After body. It reflects into the static "instance" field of BleController and SensorConnectManager, sets it to null, then calls BthManager.getInstance().disconnect(). This is needed because those singletons outlive a test along with its application. All of these classes already depend on BleControllerTest for connect, so that class is the natural home. I'll add a public static releaseBluetooth there with the same body and comment, and each @After will call it. A JUnit base class would clash with the classes' differing setup, and some still idle the main looper first.

The order stays the same: clear both fields, then disconnect. The callers then drop their now-unused imports of Field and BleController, and all but SensorScreensTest also drop BthManager and SensorConnectManager. SwingEvalReportTest's inline club setup folds into withBat in the same pass. The check is that the suites still pass when run together, which shows that no state leaks between tests.